Several identifiers in the quotation screens and related list screens are misspelled. Examples are `optiona_lv`, `initDetailsAdapert`, `isRefre`, `isRefersh`, `exahngneRefresh` and `viewRefersh`, along with placeholder parameter names such as `arg1` and `arg3`. The misspellings differ from file to file, which makes the shared refresh/load-more pattern harder to read and search for, and a comment in the quotation fragment repeats one of them. These names should be spelled correctly and consistently in all of these screens. App behaviour must not change.

In the quotation fragment, the optional-list `ListView` is held in a field named `optiona_lv`. The exchange list's adapter is set up through a public method called `initDetailsAdapert`. Both `loadOptionalData` and `loadDetailsData` take a `final boolean isRefre`. That flag decides whether the callbacks call `optionalRefresh.setRefreshing(false)` or `setLoading(false)`, and whether `optionalList` is cleared before new rows are added. A comment above the load-more dialog also spells the flag `isRefre`. The logic is fine. The names are just misspelled, and the files do not all get the word "refresh" wrong in the same way.

The same pattern shows up elsewhere. `QuotationExchangeActivity` has `exahngneRefresh`, and `getData` there takes `isRefre`. `ExpertOpinionActivity` has `viewRefersh` and `isRefersh`. `FragmentConsultation` uses `isRefre` in its loaders. I want one spelling everywhere: `isRefresh` for the flag, `optional_lv`, `exchangeRefresh`, `viewRefresh`, and `initDetailsAdapter`. With one spelling, a single search finds every refresh/load-more branch.

This is a rename only, done identifier by identifier. I am not refactoring the repeated refresh/load logic into a shared helper. That would be a real behavioural change, and it should be reviewed separately. The parameter is captured by anonymous `StampNetListener` inner classes, so it has to stay `final` after the rename. Every use inside `onSuccess` and `onError` has to move together, or the code won't compile. The rename changes no types, call order, or page arithmetic. The pages are still advanced before the request, and `dialog` is still created only in `onLoad`.

The one rename that reaches outside its file is `initDetailsAdapert`, because it is public. Its caller in `loadDetailsData` changes with it. Any other caller in the project, or anything that calls it by name through reflection, still needs a look before I rename it. `optiona_lv` is a private field and the boolean parameters are locals, so renaming those can't affect callers. The `R.id` names such as `quotation_optional_listView` and `quotation_details_lv_refreshlayout` stay as they are, because they are resource names tied to layouts. I also leave class names like `LogionUserInfo` alone, since renaming a class reaches into other files and is a larger change.

In `QuotationExchangeActivity`'s item click handler, I rename `arg1` and `arg3` to `view` and `id` so they match the fragment's `onItemClick`. In the fragment, the inner `view` parameter already shadows the `view` passed to `initOptionalView`. That shadowing exists today, and nothing inside the handler reads the outer `view`, so nothing changes there. In the comments, only the misspelled flag name gets corrected, and the explanations stay the same.

There is no behaviour to test beyond "nothing changed". The project must compile, since a missed use of a renamed captured parameter or field fails at build time. A search for the old spellings (`isRefre`, `isRefersh`, `optiona_lv`, `Adapert`, `exahngneRefresh`, `viewRefersh`) across the project should return nothing. Manually, on the optional list, exchange list, expert opinions and consultation tabs, pull-to-refresh should still replace the rows and stop the spinner. Load-more should still append rows, stop loading, and close the dialog.